When an item with several photos is deleted from My Items, only its first photo's file is removed from the app's pictures folder. The files for the second, third and fourth photos stay on the device as orphans and use up storage. All four should be cleaned up.

The deletion path in MyItemsActivity reads each photo path of the item, checks that it is non-empty and lies under mediaStorageDir, and then deletes that file. The second, third and fourth blocks all read item.getPhoto_1(), though. So the first photo is targeted four times and photos two to four are never touched. The fix is to have each block read its own getter, getPhoto_2, getPhoto_3 and getPhoto_4. Folding the four blocks into a loop would be tidier, but the per-slot getters make that awkward, and the narrow fix keeps the existing guards as they are.

The guards still matter. Empty slots are skipped, and paths outside mediaStorageDir, such as gallery picks, are left alone. A test should give an item distinct picture files in all four slots under the LoanShark pictures directory, delete the item, and assert that every file is gone. It should also check that a photo path outside that directory survives.